The generated binding classes call `mapBindings` through a helper class named `BindingInflater`. That helper is imported from several different packages (`bindingbase`, `binding`, `databinding`). These bindings should depend on the standard data binding runtime, so that the view mapping stays consistent and the helper copies can be dropped.

Right now `RecyclerBinding`'s public constructor maps the root into two slots, the root at 0 and the list at 1. It does this with `BindingInflater.mapBindings(root, 2, null, sViewsWithIds)`, imported from `bindingbase`. Sibling bindings import a class of the same name from `bindingbase`, `binding` or `databinding`. `getColor` and `getColorFromResource` are spread across those copies the same way, and a `BindingAdapters.setText` shim sits beside them. Keeping several parallel helpers that all do the framework's job is the problem. I want to point everything at `androidx.databinding.ViewDataBinding`, whose static `mapBindings` probably takes the same arguments as the helper's.

For this file the swap is only the import and the call. The slot count, the null include-layouts argument and `sViewsWithIds` all stay the same. The same swap applies across the sibling bindings, including `getColorFromResource` and `TextViewBindingAdapter.setText`. I still need to check that the `NestedListBinding` base and its `super(null, root, ...)` signature fit the library class, and that no callers of the old helpers remain. A test should inflate the layout and confirm that slot 1 resolves to the `RecyclerView`.